On the confirm-dishes screen, changing a dish's quantity with +/- or removing a dish does not affect what gets ordered. The products sent with the order still match the cart as it was when the screen opened, and the footer's dish count and total do not follow the edits either. The order should contain exactly what the screen shows after editing, and the footer should show the current number of dishes and the correct total, rounded to two decimals. Otherwise users are charged for and sent dishes they removed or changed. The temporary-order confirm screen has the same problem and needs the same fix.

Right now the setup code builds `postList` once from `shopProducts`, and every order posts that list as its products. `onUpdateDetailList` has an empty body. The removal callback takes the item out of `shopProducts` and logs the position, but never touches `postList`. So +/- and deletions change what the user sees but not what the server receives. Nothing in this class refreshes `footerDishesNumber` or `footerPrice` after an edit either.

I'll move the list-building into one private method. It clears `postList`, refills it from `shopProducts`, and recomputes the footer. I'll call it where the one-time loop used to be, at the end of the removal callback, and from `onUpdateDetailList`. Patching the single matching `ProductsBean` on each callback would save little, and it risks drift: ids would need matching, and removals would need index bookkeeping. Rebuilding from the cart every time keeps `shopProducts` as the only source of truth. I'll sum the total with `BigDecimal` from the string price times the quantity, then round half-up to two places. Doing that in `double` would show artifacts like 0.30000000000000004. The dish count is `shopProducts.size()`, meaning distinct dishes rather than summed quantities, and it also goes into `product_num`.

Some edge cases. An empty cart should give an empty list, "0个菜" and "￥0.00". `new BigDecimal(price)` throws if a price string is empty or malformed, so I should check that prices from the cart are always numeric. Setup now calls the method before the intent extras are read, so two things need a look. First, `footerDishesNumber` and `footerPrice` must already be bound at that point. Second, I need to know whether later code overwrites the footer or `product_num` with the intent's values, because that would hide the computed ones on first display. ConfirmDishesTemporaryActivity has the same one-time loop and the same empty `onUpdateDetailList`, so it gets the identical change.

A test should open each confirm screen with a known cart and press + and − on one dish. It should then check that the posted products carry the new quantity and that the footer total and count match. It should also remove a dish and check that the dish is absent from the order, the count drops, and the total shrinks by that dish's price times its quantity. Finally, a cart with fractional prices should confirm the two-decimal rounding.